NavigationActivity, the base screen for opening content and package views, still builds on an activity base class and action bar type with unclear short names. Two problems result. Tapping the back arrow in the action bar does nothing, when it should go back just like the back key. Chapter and component titles are looked up with one character too many cut off the path, now that the base path already ends with its separator. The screen should use the standard support action bar, navigate back from the arrow, and resolve titles correctly.

Right now NavigationActivity extends a class named l, and getActionBarHelper fetches the bar through m(), typed as e.b.k.a. ActionBarHelper is moving to androidx's ActionBar with named calls such as setCustomView and getCustomView, and IPicView is moving to AppCompatActivity too. So this base class has to extend AppCompatActivity and get the bar through getSupportActionBar(), or the types stop lining up. The lazy behaviour stays as it is: if no bar exists yet, getActionBarHelper returns null and tries again next time. The ContentNode import also has to follow its move to app.download.model2.

The back arrow that ActionBarHelper.setBackVisible shows is wired to nothing. I could attach a click listener inside the helper. But the up button already goes through the activity, and every NavigationActivity subclass wants the same behaviour. So I will override onSupportNavigateUp here, call onBackPressed, and return true. Any subclass that overrides onBackPressed then also shapes what the arrow does.

For titles, the code now skips carConfig.basePath.length() + 1 characters on the assumption that the base path has no trailing slash. The configuration now gives the base path with the slash, probably "base/", so the +1 eats the first letter of the file name. I will drop the +1 and fix the comment: "base/a.html" should still start at index 5. A path that doesn't start with the base path is still used from index 0. The end index still comes from indexOf when it is above -1. I should check that every producer of basePath really appends the separator, or titles will now keep a leading slash. A test should pin down the title for "base/a.html" with basePath "base/". It should also check that a path outside the base is used whole, and that tapping the up arrow behaves like a back press.